The tests read and write app settings through a class with an unclear name, `tr`, imported from the `com.google.android.gms.internal.ads` package, with equally unclear methods `f`, `g` and `q`. Anyone reading the tests cannot tell what they check. Settings access should have a clear name and home, so the tests read plainly and stop depending on an ads-library package.

In this file, two assertions check the "UNLOCK" entry in "GSensor.temporary". Both do it by building `new tr(act)` and calling `f(file, key)`. After a run is saved, the test expects null, meaning the key is absent. After a run is started and then stopped, it expects "false". Other tests use the same object. They call `g(file, key, default)` to read with a fallback and `q(file, key, value)` to write. From the names alone, nobody could guess these are plain settings reads and writes. I want one clearly named class, `storage.SettingsStore`, with `get` and `put`. Every test file that imports `tr` has to switch over at the same time, and so does the app code that uses it, which probably means `MainActivity4` and `LocationService`. That code still needs a look.

The risk here is behaviour drift, because this file uses the two-argument read. `get(file, key)` must still return null for a missing key, just as `f` did. It must not hand back some default, or the `assertNull` right after the save would pass or fail for the wrong reason. The three-argument `get` has to keep the fallback behaviour of `g`. The tests themselves stay as they are, with only the calls renamed. Their assertions on saved files, started services and stored values should pin down that nothing else changed.